FormFieldValues reads the first attached file's id through a helper on the unclearly named class `J9.n_2`, so it is hard to tell what the call does. It should use plain, readable Kotlin collection calls, matching the other screens being cleaned up, with no change in behaviour.

For the file field view, the present code gets `getFiles()` from `SNSApplicantDataFileFieldView` and passes the list to `n_2.K`. The result is cast to `Attachment` and checked for null before `getId()` is returned. Because of that null check, `K` is probably a first-or-null lookup, though I should confirm this against the helper. The same helper class is being swapped out across the permission and country picker code for `CollectionsKt.joinToString`, `toSet`, `firstOrNull` and similar, so this file should follow the same approach.

I'll use `CollectionsKt.firstOrNull` rather than `first()`. `first()` throws on an empty list, while the existing null check expects "no attachment" to fall through to the code after it. With no other use of `n_2` here, the `J9.n_2` import goes. I still need to check that `kotlin.collections.CollectionsKt` is imported in this file. A test should cover both cases: a non-empty file list returns the first attachment's id, and an empty list returns nothing and falls through.